The "more apps" exit adapter uses raw values where Android defines named constants. It builds its view intent from the literal string "android.intent.action.VIEW" and passes a bare 0 as the toast duration. Because of the 0, it also carries a lint suppression on onBindViewHolder. This is hard to read, and the suppression could hide real warnings. The adapter should use the framework constants and no longer need the suppression.

Right now onBindViewHolder opens the app link with an Intent built from the string "android.intent.action.VIEW". If that fails, it shows "App Not Found" through Toast.makeText with a duration of 0. Lint flags the bare 0 as a WrongConstant, so the whole method carries @SuppressLint("WrongConstant") and a comment explaining why. Switching to Intent.ACTION_VIEW and Toast.LENGTH_SHORT keeps behaviour the same, because those constants hold exactly those values. Once the literal is gone, the suppression, its comment and the android.annotation.SuppressLint import are no longer needed. I prefer this to keeping the suppression. An annotation at method level would also hide any future misuse of a constant elsewhere in the binding code.

The try/catch around startActivity stays as it is. An unparseable link or a missing handler still shows the toast and prints the stack trace. This fits the wider cleanup, where other classes are moving from action strings and fully qualified names to Intent constants. The same kind of literal-to-constant swap probably needs a look in the other adapters too. There is no logic to test beyond checking that lint passes without the suppression and that tapping an entry still opens the link, or shows the short toast when no activity can handle it.